The song-topic fragment and its sibling feed fragments have sloppy local names: a misspelled parameter (savedIntanceSate), cryptic variables like filterPl, and an onCreateView that stores the super result in a throwaway local before returning it. Clean these up so the code reads clearly, without changing behaviour.

In SongTopicFragment, the item handler for type 1 builds a PlayingList from getItems() and filters it. It calls the result filterPl, which reads oddly next to the other fragments that already say filteredList or filtered. It then takes the song at position - 1 of the unfiltered list and finds its id in the filtered list. The onCreateView override takes a misspelled savedIntanceSate parameter, assigns super.onCreateView to rootView, and returns it. I am renaming filterPl to filteredList, correcting the parameter to savedInstanceState, and returning the super call directly. I am keeping the override rather than deleting it, to limit this to naming.

The same tidy-up runs through the sibling fragments. SongTopHitFragment gets spelled-out locals in newInstance. SingerListFragment renames adapter3 to songAdapter. The requestData(boolean gif) parameter becomes isInit. The fragmnet typo gets fixed. Several fragments drop the redundant (AllModel) casts around getSongList().get(...); I still need to confirm the element type makes those casts unnecessary. Nothing observable changes: the position - 1 offset, the play index and the sendMediaLog call stay the same, so existing behaviour tests should pass unchanged.